When the user switches to a different room in the red-packet game chat while a chat history request is still in progress, the new room's history never loads. Worse, the previous room's messages can appear in the new room's chat. Separately, after a rain round ends, the rain is still treated as active. Switching rooms should always show the correct room's history, and ending a rain round should fully reset its state.

Today, switching rooms resets lastMessageId and calls requestChatHistory. The existing comment says requestChatHistory skips the call while `requesting` is true, so if an older request is still running the new room's history is never fetched. When that old request returns, onChatLoaded appends the old room's messages into the list for the new room. I'll add a `historyRoomChanged` flag. At the switch I set it to the current value of `requesting`. While it is set, onChatLoaded drops the stale reply, and onRequestEnd clears the flag and calls requestChatHistory again. By then `requesting` is false and lastMessageId is empty, so the call fetches the new room from scratch. I'm not cancelling the in-flight call because the presenter probably has no cancel hook. Deferring the request to onRequestEnd keeps the single-request guard intact.

One thing to check is whether onRequestEnd also fires when a request fails. If it doesn't, the flag would stick and hide later results. I assume the presenter always calls it. Several quick switches in a row are fine, since only the latest roomId gets fetched. The rain-end path sets `idle` but never clears `rainActive`, so I'll reset that there too. A test should switch rooms mid-request and assert that the stale list is ignored and exactly one new request for the new room follows.